The reader code still imports Guava from `com.google.common`. It needs to build against our relocated copy under `com.talbeza.guava`. That way it no longer depends on, or clashes with, a stock Guava on the classpath. Behavior must not change.

This file pulls Function, Preconditions, ComparisonChain, Iterators, Ordering, Futures and ListenableFuture from `com.google.common`. The same dependency runs through the rest of the reader: the util helpers such as MainThreadExecutor and RethrowingCallback, the render classes, and SpreadSheet and RenderParams, which use fully qualified names inline. If only some files move to `com.talbeza.guava`, the types will not line up. A `com.google.common...ListenableFuture` is not the relocated one, so the signatures between files would stop compiling. Every reference has to switch in one pass, including the inline qualified ones, not just the import blocks.

I am only renaming the package prefix. I am not replacing Guava calls with JDK equivalents. That keeps the semantics of Ordering, ComparisonChain and Futures the same, and it keeps the change mechanical. I still need to check that the relocated package contains every class used, such as ForwardingListenableFuture and UncheckedExecutionException. After the switch, a project-wide search for `com.google.common` should come back empty. A clean build plus the existing render and future tests should be enough to confirm nothing changed.